On the gateway room selection screen, tapping "next" has two problems. If the room list is empty, the tap can crash. If a move to a new room fails, a second tap on the same room skips the move and goes straight to renaming, so the device stays in its old room. Moving should only count as done once the server confirms it.

The "next" click handler compares mDefaultRoomName with the selected room's name. If they match, it goes straight to GatewayRenameDeviceActivity. Otherwise it calls moveAirEquipment with the selected room's id and the "deviceId" extra. The trouble is that the else branch sets mDefaultRoomName to the selected room before the request is sent. If the request fails, or returns a non-zero retCode, the field already claims the device is in that room. The next tap on the same room then hits the equal branch and skips the move. The handler also calls mRoomList.get(selectRoomPosition) without checking the list. An empty list probably means the rooms haven't loaded, and a tap then would throw.

My plan is to return early from the click when mRoomList is empty. I'll move the mDefaultRoomName assignment into the onSuccess branch where retCode == 0, just before the refresh events are posted. That way the "already here" shortcut only reflects a confirmed move. I'm not adding any rollback on failure, because the field is now never touched on a failed request.

A test should cover three things. First, a tap with an empty list does nothing. Second, a failed move followed by a second tap on the same room sends the move request again. Third, after a successful move, a tap on that room goes directly to renaming.